In the meeting options dialog, the three confirmation dialogs for delete, cancel and archive are built with locals named builder1, builder3 and builder2. The numbers don't follow the order of the cases, and they say nothing about which action each dialog confirms. Anyone reading or editing the click handler has to trace each builder back to its case before they can touch it safely. I'd like each builder named for the action it confirms, so the handler reads clearly. Nothing the user sees should change: messages, titles, buttons, permission checks and presenter calls all stay as they are.

The click handler in Dialogue_Options_Meetings switches on the view id. The delete branch, the R.id.cancel_rel branch and the R.id.archieve_rel branch each build an AlertDialog.Builder from getActivity(). Each builder gets a message, the title "Confirmation", setCancelable(true), and "Yes" and "No" buttons, and is then shown with create().show(). Delete and cancel do this only when deleteMeeting or cancelMeeting is true and otherwise show a "Permission Denied" toast. Archive always shows its dialog. Its message depends on Meetingsdata.getIsDelete(), and its permission check happens inside the Yes listener.

The only problem is naming. The locals are builder1 for delete, builder3 for cancel and builder2 for archive, so the numbering skips around relative to the order of the cases. None of the names say what the dialog confirms. This is a readability fix with no behaviour behind it.

I'll rename them deleteBuilder, cancelBuilder and archiveBuilder, matching the action each one confirms. I considered pulling the shared setup (title, cancelable, the No button that cancels) into a helper that takes the message and a positive listener, since the three blocks are nearly identical. I'm not doing that here. The archive branch checks permission after the user confirms while the other two check before, and the existing comment calls out that asymmetry. A helper would hide that difference or need extra parameters. A plain rename keeps the scope small and the diff easy to review.

The edge cases are about scope and collisions. Each builder is declared inside its own case of the switch. Java switch cases share one block scope unless braces are added, so the three new names must be distinct from each other and from any other local in the method. deleteBuilder, cancelBuilder and archiveBuilder are distinct. I still need to check that no other local or field in onClick already uses those names. The anonymous DialogInterface.OnClickListener classes don't refer to the builder variables, so renaming doesn't affect what they capture. The str local in the archive branch stays untouched.

Each rename has to cover every use in its branch: the declaration, setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and the final create().show(). A missed reference would either fail to compile or, worse, point at a builder from another case if the old name were still in scope. Since the old names all disappear together, the compiler will catch any leftover. No other file references these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Clicking delete or cancel with permission shows a dialog titled "Confirmation" with the same message text as today. Without permission, the same clicks show the "Permission Denied" toast. Clicking archive shows the Archive or UnArchive prompt according to getIsDelete(). The Yes buttons still reach the same presenter calls, for example presenter.CancelMeeting with the meeting id. If there's no UI test harness for this dialog fragment, a successful build plus a manual tap through all three options is a reasonable check for a rename of this size.